The generated factory classes still reference the old interface name `ProviderFactory` and the old config type `AdConfig`. The rest of the code now uses `Provider` and `AdSdkConfig`, so these factories no longer fit with it. They should be brought in line so the dependency wiring compiles and the types stay consistent.

`ConfigFactory` declares itself a `ProviderFactory` and keeps a local `AdConfig` taken from `AdConfigs.DEFAULT`. Its `get()` reads the default config rather than `configProvider`, checks it with `ProvisionChecks.requireProvided`, then pulls the context by casting `contextProvider` to `AppContextProvider`. The interface and config type have been renamed elsewhere, to `Provider` and `AdSdkConfig`. Probably `AdConfigs.DEFAULT` is now typed as `AdSdkConfig`, so the old declarations no longer line up.

I'm doing a plain rename, not adding a compatibility alias, so there is one name for each concept. `get()` behaves the same: it still uses the default, still throws on null, and still does the same cast. The same rename has already been made in `AdsServiceFactory` (which also moves `AdLoader` to `AdSdkLoader`), in `TrackerProvider`, and in `AppComponentBuilder`'s `checkSet` call. Other factories still need a look for leftover references. The main check is that the project compiles. A test could confirm that `ConfigFactory.get()` still throws when the default config is missing.